Synced watchlist data is tagged by country, but the watchlist title row and the saved-screener title row are written without a country code. They can then be missing or misplaced when watchlist data is read back for the user's current market. Both title rows should carry the current country, like the rest of the synced data.

In SplashRepository, while the downloaded watchlist root is turned into rows for watchTopList, I build two synthetic title entries. One is watchListTitle. The other is savedTitle, which gets the saved_screener string and type 3. Both are ranked 0 and added to the list that is later saved to the db. Neither one gets a country code. If the rows are queried or filtered by country, which is probably the case since the other rows carry one, these titles fall out or mix across markets. The fix is to set the country from MainPreferences.getCountryCode() on both titles before adding them, so they match the current user context.

I still need to check that the item rows built in this block, and the title rows made in loadFromConfigFile, take their country from the same source. A mismatch would only move the problem somewhere else. A test should sync a watchlist under a given country and then assert that both title rows are stored with that code and come back when querying by that country.